Follow and unfollow changes, scroll-offset events and similar notifications are sent through the `EventBusHolder` wrapper. Call sites do not even agree on its accessor: some use `getInstance()` and others `getDefault()`. We want every publisher and subscriber to use greenrobot's default `EventBus` directly, so all events travel on one known bus.

Today `DramaFollowButton` saves the follow record and updates its icon. It then posts a `DramaEvent` through `EventBusHolder.getInstance()`. Other classes reach the same wrapper, but `DramaFollowView` calls `EventBusHolder.getDefault()`. From the call sites alone I can't tell whether both accessors return greenrobot's default bus. Subscribers like `DramaFollowActivity` and `CallShowSubFragment` already import greenrobot's `Subscribe`. If a publisher and a subscriber end up on different instances, events are dropped without any error. Using `EventBus.getDefault()` everywhere removes that doubt.

Here I swap the import and the single `post` call. The post keeps its place after the save, so the stored state still matches the event. Every other publisher must switch too, and so must each `isRegistered`, `register` and `unregister` pair. A leftover `EventBusHolder` user would split the bus again. Deleting the holder class afterwards would let the compiler catch any stragglers. A test should check that toggling follow delivers a `DramaEvent` with the right source type, drama id and value to a subscriber registered on the default bus.